The polling loop in the real-time data source works with its stock codes through a variable called `temps`, and each loop item is called `temp`. Those names hide what the values are, so the comma-joining logic is harder to follow and check. The names should say plainly that they hold stock codes, and behaviour must stay exactly the same.

Inside subscribe, the loop takes a copy of mCodes while holding the lock on RealTimeDataSourceImpl.this, the same lock that putStockCode and clearStockCode hold. It skips the round if the copy is empty. Otherwise it appends each entry plus a comma to mStringBuilder and then deletes the last character. The array is declared as `String[] temps` and the loop variable is `temp`. Nothing is wrong with what the code does. The only problem is that "temp" names the copy's lifetime, not its contents, and a reader has to trace back to mCodes to learn these are stock codes. I am renaming them to `codes` and `code`. I rule out anything more than a rename, such as swapping the builder loop for a join helper, because that would change the trailing-comma handling the nearby comment describes. The lock scope, the empty check and the comment stay as they are.

The rename is local to subscribe and shadows no field. mCodes keeps its name, so `codes` does not clash with it. The same kind of cleanup in LocalDataSource turns `l` into `rowId` for the value insertStock returns, so the naming stays consistent across data sources. A test needs no new behaviour. Existing tests should still show that two codes produce "A,B" and that an empty set produces no request.